Request and reply types are bare integers such as 32, 6, 21 and -1, spread across activities and fragments. The sender and the listener must agree on a number nobody can read, so a typo or clash goes unnoticed. Each type should be referred to by a readable name.

Right now ReportActivity builds its NetworkUtil with the literal 32. Its onNetworkResult hides the loading bar and then checks messageType==32 before parsing a Result and looking at code 1. The only link between sending and receiving is that both places happen to write 32, and a comment exists just to say so. The other screens work the same way: 6 and 25 in MyActivity, 21 and 22 in MatchFragment2, 11 and 12 in Fragment1, and -1/-2 for network errors. I want named constants on NetworkUtil, such as REPORT, so the send site and the match site share one symbol. I could instead define a constant per activity, but that would scatter the type table again and could still let two screens pick the same number.

This is a pure rename. REPORT has to keep the value 32 so nothing changes on the server side or in the reply routing, and the matching constants must keep the values they replace. Whichever constant is used must be a compile-time int so the switch statements in other files still compile. A test should check that a report reply still reaches the REPORT branch, and that code 1 still hides the feedback form.